The report screens and dialogs look up their views through a separate app.api.ResourceIds holder rather than through the module's own generated R.id values. This includes the unplanned trip detail screen, the attendance and unplanned trip summaries, and the playback settings dialog. Because of this, view ids are defined in two places, and a layout change can silently leave the lookups pointing at the wrong or a missing view. I want these screens to resolve their toolbar, date filter, title and table views directly from their layouts' ids, with no change in behaviour.

Today UnplannedTripDetail imports app.api.ResourceIds and calls findViewById with ResourceIds.fixTableLayout, ResourceIds.btnDateFilter, ResourceIds.tvDateFilterTitle and ResourceIds.toolbar. The same file already uses R.array.date_range_array, R.menu.menu_pdf_excel and so on, so it has the module R in scope. The view lookups are the only place that goes through the indirection. Each lookup has a matching R.id entry of the same name: fixTableLayout, btnDateFilter, tvDateFilterTitle and toolbar. The fix is to swap every ResourceIds reference for its R.id counterpart and drop the import, keeping the existing non-null assertions and the rest of the logic as it is.

I could instead keep ResourceIds and make sure it stays in sync. But a hand-kept table of ids duplicates what aapt already generates, and it gives no compile-time link to the layout that actually contains the view. Using R.id directly means an id defined in no resource becomes a build error rather than a null at runtime. The same move has to happen in AttendanceTripSummaryDetails, AttendanceTripSummary, UnplannedTripSummary and PlaybackSettingsDialog. PlaybackSettingsDialog uses ids such as toolbarSetting and swNoSpeed and is Java, so it needs the import removed there too. Probably more files reference ResourceIds, and they all need checking before the holder can go away.

The edge case to watch is that every swapped id exists in the layout each screen inflates. For example, the detail activities use activity_detail_report. If an id is missing, the !! throws when that lookup runs. A useful check is a simple launch test for each screen. It should confirm that the toolbar, the date filter button, the date filter title text and the FixTableLayout resolve. It should also confirm that the date title text still follows the calendarSelectionPosition rule.